If the same CnnGetBrands instance is used for a second brand request, the brands from the earlier response are still in the list. The list then holds both results, and callers see duplicates and stale brands. Each request should deliver only the brands from its own response.

Right now mlistBrands is created once, when the field is initialized, and parsing only ever appends ItemBrand entries to it. The field's own comment says the list is never cleared, so a second getBrands call on the same instance adds the new brands after the old ones. Any caller that reuses the connector, for example on a refresh, gets a growing and mixed list.

I'll assign a fresh ArrayList at the start of the request, next to where mintRetCode is reset to 999. Then a null or unparseable response leaves an empty list and not the previous one. I'm choosing a new list over calling clear() on purpose. A caller may still hold a reference to the list returned earlier, and clear() would empty it under them. I need to check that no caller depends on keeping the same list instance between calls. The field comment needs updating to match. A test should run two requests on one instance and confirm the list holds only the second response's brands. It should also confirm the list is empty after a failed second request.